SpeedFragment still reaches the ad layer through a scattered set of short, unclear holder and loader classes. Meanwhile the rest of the app, including MineFragment and BaseAdActivity, is moving to the single app-level ad manager, common utilities, ad config and callback packages. The speed screen should use those same entry points. Its banner (slot "20100"), feed (slot "50100") and reward video (slot "40102") must behave exactly as they do now, and the reward icons must still appear only when that reward slot can be shown. That keeps the ad wiring in one place.

Right now loadData calls AdLoader.showBanner with AdManagerHolder.getInstance(), slot "20100", a SpeedPanelCallback with index 0, and the screen width in dp minus 30. It then calls loadBannerAd, which does the same through AdLoader.showFeed for "50100" with index 1. It shows the five reward icons only if AdManagerHolder.getInstance().canShowAd("40102") holds. showRewardAd first hands the activity's fragment manager to Analytics.getAdConfig().setFragmentManager, then calls showRewardVideo on the holder for "40102". Every one of those types comes from one-letter packages such as R2, P0, R0, N0, W0, Z0, g2 and r2. Those names are unclear, and the neighbouring code no longer goes through them.

AdManager2 now has the whole surface these call sites need. Its instance property is the single holder, backed by LOCK. The static showBanner and showFeed take the holder first and route to loadBanner and loadFeed. showRewardVideo routes to loadReward. canShowAd is already a member. So I keep every call in the same shape and swap the receivers. It would be just as direct to call AdManager2.instance.loadBanner, but keeping the holder-first static form matches how MineFragment is written, and the slot strings and callback indices stay visibly identical. In showRewardAd, the fragment-manager handoff becomes AdConfig.instance.show(...), the same call BaseAdActivity uses before a reward load. It must stay ahead of showRewardVideo.

The screen-width helper on app.common.CommonUtils takes a non-null context, so I pass requireContext() instead of context. That throws if loadData ever runs while the fragment is detached. Probably loadData is only reached while attached, but I should check where CommonBaseFragment calls it. activity stays nullable. A detached fragment therefore still passes null to AdConfig.instance.show, and loadReward already does nothing when the activity is null. Two things still need a look. The companion functions declare Float for the width, so I must confirm that getScreenWidthDp minus 30 fits that type. They also take an AdCallback, so SpeedPanelCallback and SpeedClickListener in their new package must still fit where they are used. The debug check already reads CommonUtils.debug, which is the new spelling.

A test should pin down the following. loadData requests "20100" with callback index 0 and "50100" with index 1, and passes the screen width minus 30. The reward icons turn visible only when canShowAd("40102") is true, and otherwise keep their layout visibility. showRewardAd sets the fragment manager before it requests "40102" with AdCallback index 4.